When a piece completes more than one row, the board does not compact correctly. Only one row's worth of shifting happens, starting from the lowest full row, so any other completed row stays on the board, and a partial row between two full rows ends up in the wrong place. The line-clearing fire also runs faster the more blocks are burning. Finally, reaching exactly the target line count does not count as reaching it. Clears should remove every completed row and keep the rest in order, the fire should play at a steady speed, and hitting the target should count.

Once `clearing` ends and `fullRowCount` is above zero, the compaction loop walks down from `lowestFullRow` and copies each row from the one above it. That is a single shift of the whole stack, whatever `fullRowCount` is. I want to scan upward from `lowestFullRow`, check whether each row is full (no -1 cells), and for each full row shift everything above it down by one. After a shift the same index holds new contents, so I check it again (`row++`) and count down a `left` budget that starts at `fullRowCount`. I stop when the budget runs out or I reach row 0. This handles full rows that are not next to each other, such as rows 10 and 12 with a partial row 11 between them. Row 11 should land in row 12 with its gap unchanged. I do not try to shift by `fullRowCount` in one step, because that only works when the full rows are contiguous.

In the draw code, `fireEffect.nextFrame()` sits inside the per-cell loop, so it advances once for every burning block. I'll advance it once per draw call, and only while `clearing`. The win check compares `linesCleared > targetLines`, so a player who reaches exactly the target is not finished yet. It should be `>=`. The test should fill rows 10 and 12 with a partial row between them and run enough updates through `pause()`. It should then check that `linesCleared` is 2, the game is not finished at level 1, and row 12 holds the old middle row with its gap.